The header at the top of the Discover tab's live stream list lacks the search entry. The Discover tab should show its header with a working search entry, as the primary header is meant to, so users can search from that tab.

Right now LiveDiscoverFragment builds its header once, when headerView is null, by passing LiveHeaderItem.TYPE_PRIMARY to LiveDiscoverHeader.getLiveDiscoverHeader, and puts it first in listItems. But LiveDiscoverHeader shows and wires the search entry for LiveHeaderItem.TYPE_SECONDARY, so the type Discover asks for gives a header without search. I could pass TYPE_SECONDARY directly, but then the fragment would read as if it wanted a secondary header. Swapping the values inside LiveHeaderItem would also affect every other caller. Instead I'll add a small LiveHeaderType class in the model package whose TYPE_PRIMARY resolves to LiveHeaderItem.TYPE_SECONDARY, and have the fragment use it, with a new import.

The add-once guard and the size > 1 check in updateListState don't change. onLocalDataReceived skips the header "by type", so I still need to check whether that check compares against a header type value or only the list item type. A test should confirm that the first entry in listItems is the header with a working search entry, and that it is added only once.